The download center service no longer lines up with the names used by the classes it drives. The video and file download controllers, the shared download service and the red-dot helper now use new method names for setup, teardown, registration and red-dot loading. The service still calls the old names, so it falls out of step with the rest of the download module. The service's start-up, exit and transfer paths should keep working against the current names without changing their order or intent.

Several paths in the service call into collaborators: a background runnable that loads red dots, schedules the next auto-download request and sets the cube state; the setup that registers both controllers with DownloadService; initDownloadController; exitDownload; and the ACTION_TRANSFER branch of the biz receiver. Each calls a method under its old name: loadAllReddot, setVideoController/setCubeController, init, exit and suspendDownloader. Related callers elsewhere, such as DownloadServiceApi, are moving to the new names at the same time, so this service is one of the remaining call sites to update.

I am only swapping call targets and keeping the order of every call. The red-dot load becomes loadVideoReddot. Registration becomes setVideoDownloadController and setFileDownloadController. Init becomes initController on the video controller and attachListener on the cube controller. Both exits become stopAndClear, still cube first, then video, and both still come before bizManager.stopAll. The transfer branch now calls onDownloadDeleted. I avoid wrapping the old names in shims, because a second set of entry points would leave two ways to do the same thing.

Some new names are less obvious than a plain rename. I need to check that loadVideoReddot covers what the runnable needs here, since the old name said "all". I also need to check that onDownloadDeleted really suspends the downloader in the ACTION_TRANSFER case, because that name is unclear for a transfer. A test should start the service and confirm both controllers are registered with DownloadService and initialised. It should fire ACTION_TRANSFER and check that the video downloader stops. It should call exitDownload and confirm both controllers are stopped and notifications cancelled.